The speedtest screen does not compile against the project as it stands. SpeedtestFragment points at classes that are not where it says they are. Its circle animator has an unclear name and single-letter methods. Dependencies are pulled in through helpers that the app does not use for injection. The meteor custom view also depends on a ticker class and an array field that no longer line up with the rest of the code. I want the fragment and the meteor animation building and working again against the real project classes. The circles should slide, the results should animate, and the meteor dashes should keep moving.

SpeedtestFragment drives its circles and result panels with an animator of type b1_2, imported from io.sentry. It sets an interpolator through a field called r. It moves views with i(view, x, y, duration, delay) and with a seven-argument j(...) that takes a listener and an interpolator. Several imports name packages where the classes probably do not live: MonsterDialogCallback, CoverageMapHost, PermissionChecker, Logger2, SpeedTestResult, ConnectionType, PreferencesManager and TestPhase. ColorUtils and the LazyInstance-based lazy delegates also look like leftovers. Logger2.getInstance is being used as a service locator for ConnectionConfig, which it is not. The fix is to point every reference at the real type and member.

For animation I'll use ViewAnimator from the animations package. That means the interpolator property, plus moveTo in both its five-argument and seven-argument forms. The argument order stays as it is: target view, x, y, then the two timing values, and in the long form a null listener and the interpolator. moveCircleToCenter keeps setting the decelerate_cubic interpolator before calling moveTo. Its integer-division centring is unchanged, and moveCircleToRow still keeps circle.x and centres the circle in the gap between headerView and dividerView. The slide-out sequence keeps its interpolators as they are: accelerateInterpolator for the latency circle, upload circle, list and container, and decelerateInterpolator for the download circle, retry button and fab.

For dependencies, the app evidently uses Koin, so the fix swaps the LazyInstance wrappers for KoinJavaComponent.inject on ResultsRepository and TelephonyManager. Because Kotlin's Lazy is covariant, the result still fits the existing Lazy<Any?> fields, and the testManager getter's cast keeps working. ConnectionConfig comes from KoinJavaComponent.get. I could write a local lazy wrapper around get, but inject already gives the same deferred, synchronized resolution. One risk needs a look: both types must actually be declared in a Koin module, or the first access will throw. Analytics calls go through Analytics.INSTANCE, so Analytics is probably a singleton object reached from here through that field. The host call becomes onFragmentAttached on CoverageMapHost. Tab colors go through ContextCompat.getColor with the same resource ids as before.

The meteor view needs matching work. Meteor drops FrameTicker and gets its own Runnable, MeteorTicker. Each run retries after 100 ms while the view has zero width or height. Otherwise it animates each of the five offsets to a random value from inset to inset + progressLength - 1, over meteor.delay, with the view's interpolator. Then it reposts itself after delay. It skips the animators when progressLength is below 1, because nextInt needs a positive bound. MeteorValueUpdater has to write into offsets instead of animatedValues, and the javadoc on offsets has to say that the ticker now changes the values.

Two edge cases matter in the ticker. A view that never gets laid out keeps re-posting every 100 ms until stop() removes the runnable, so stop() has to really remove it. Overlapping runs can start new animators while old ones are still going. Each MeteorValueUpdater writes only its own slot, and it uses postInvalidate, so that is tolerable.

Testing mostly needs to prove that the wiring holds. The project should compile. Creating the fragment should resolve ResultsRepository, TelephonyManager and ConnectionConfig from Koin without error. On a 1080×1920 screen, moveCircleToCenter should target (440, 860) for a 200 px circle. For the ticker, a zero-size Meteor should only re-post at 100 ms. A Meteor with progressLength 0 should start no animators but still re-post after delay. A sized view should leave every offset within [inset, inset + progressLength) once its animations finish.